The damage procedures clutter their code with things that do nothing. They use raw `(Holder)` casts on the damage-type lookup, which pulls in a `Holder` import only for that cast. They cast constant literals with `(int)` and `(float)`, copy the entity into throwaway locals, and declare unused variables. This noise makes them harder to read and review. I want them tidied so each call reads plainly, with no change to when damage lands or how much it deals.

In NphyProcedure, `execute` sets the entity on fire with `m_20254_(10)`. It then loops ten times, queuing work with a delay of 20. Each task clears `f_19802_` and calls `m_6469_` with a `DamageSource` built from the damage-type registry lookup, for 2 damage. Several pieces are noise. The lookup result is wrapped in a raw `(Holder)` cast. The literals are written as `(int) 10`, `(int) (10)` and `(float) 2`. The entity is copied into `_ent`, a local that adds nothing. The lambda can capture `entity` directly because the parameter is effectively final.

I'll drop the casts and let the int literal widen to float. I'll also remove the `Holder` import, which only that cast used. I expect `m_246971_` already returns a reference usable by `DamageSource`, so I'm cleaning up the call rather than adding a typed wrapper. The same pattern appears in the Ws, Sh2 and Fwsh procedures, and likely in others, so it needs fixing across them. The Ws procedure also has unused `hprate`/`amprate`. Behaviour must stay the same: ten hits of 2 land together after 20 ticks, each with invulnerability cleared first. A test should pin down the total of 20 damage and the fire duration.